The hand-written view binding classes for list_item_favorite_title and several other layouts do not build. They import the resource id and layout holders under a `$` form of the name that the compiler does not resolve against the generated R class. The bindings should refer to layouts and view ids the usual way so the module builds and inflating and binding these list items works again.

Right now ListItemFavoriteTitleBinding imports `R$id` and `R$layout` from com.qualaria.boredbutton. It uses `R$layout.list_item_favorite_title` in inflate and `R$id.limit_text`, `R$id.popular_back` and `R$id.title` in the bind lookups. It is unclear why those names were written with `$`. In Java source, nested classes are reached through the outer class, so the resource holders need to be addressed as `R.id` and `R.layout`. The clean fix is to import R itself and qualify each use. I could import `R.id` and `R.layout` as nested types, but then the local `int id` that bind already uses to report which view is missing would obscure the imported `id` type.

Nothing about the behaviour should move. inflate still passes false and attaches afterwards. A null parent with attachToParent true still throws NullPointerException. bind keeps its lookup order, so when several views are missing only the first one's id is reported. The same swap is needed in the other bindings that use the `$` form, such as ListItemOfflineSelectBinding, LabelPremiumMemberBinding and the two milestone bindings. Any other file importing that form probably needs a look too. A test should inflate each layout and confirm the fields are non-null. It should also bind a root missing limit_text and popular_back and check that the error names limit_text.